The `showMenu` overloads on `MenuHost` take the anchor rectangle as `nl9`, an unclear type that callers cannot easily recognize or build. The anchor should be typed as the standard Compose `Rect`, so implementers and callers can pass ordinary layout bounds without converting them.

Right now both `showMenu` overloads in `MenuHost` declare their `rect` parameter as `nl9`. It is unclear what that type is. Anyone anchoring a menu already has bounds as a Compose `androidx.compose.ui.geometry.Rect`, so the cleanest fix is to change the parameter type to `Rect` in both overloads and add the import. The action parameters and their null defaults stay the same, and so do the doc comments, including the note that implementers needing the fifth action must override the second overload.

I could keep `nl9` and add adapter overloads that take `Rect`. But that doubles an interface that already has two overloads with defaulted lambdas, and it invites ambiguous calls. Changing the type in place is simpler. This is a signature change, so every implementer of `MenuHost` and every call site probably needs updating to pass or accept `Rect`, and those still need a look. A test should call each overload with a known `Rect` and check that the implementation receives the same bounds.